On the recharge screen, tapping the account/payment row clears the "no account chosen" state at once. If the user then closes the payment dialog without picking Alipay or WeChat, the submit button stops asking for a choice even though none was made. The prompt should keep appearing until a channel is actually selected, and closing the dialog should leave no half-chosen payment behind.

Right now the row's click listener sets is_recharge to false before calling mPresenter.toLogout(), which opens the channel dialog. So the flag flips on the tap itself, not on a choice. The Alipay handler sets mpay to "1" and the WeChat handler sets mpay to "2", and each updates recharge_con and the check icons. The close button only dismisses the dialog. A user who opens the dialog and backs out ends up with is_recharge false and no real channel, and submit probably goes ahead without its prompt.

I'll move the flag change out of the row listener and set is_recharge false inside both channel click handlers, next to where mpay is set. That way the flag tracks an actual selection. I'll replace the old comment with one that says this. In the close handler I'll also reset pendingPay to 0 before dismissing, so a cancelled dialog leaves no pending payment. I still need to check what else reads pendingPay. A test should cover two cases: tapping the row and then closing keeps the submit prompt, and picking either channel clears it.